The cell-format dialog's panel classes open each brace on a line of its own, which clashes with the end-of-line brace style used elsewhere. ProtectionPanel and its sibling panels and dialogs should share one consistent, easier-to-read layout, with no change in behaviour.

ProtectionPanel puts the opening brace of its class declaration, its constructor and actionPerformed on a line of its own. The same holds for the number page, the alignment page PageMetrics and the goal-seek status dialog. The code itself is fine: the constructor builds the locked and hidden checkboxes, and actionPerformed sets hasProtection and copies both selections into the CellFormat. Only the layout differs from the style I want, so the fix is to move each brace onto its declaration line. In the other files I also join "} else {" onto one line.

I am leaving the statements, their order, the labels and the DPIAdjust sizes alone. The braces are only moved, never added or dropped. I considered using this pass to tidy other things, but that would mix behaviour changes into a layout change and make review harder. Since no logic changes, the test is that everything compiles and that the existing dialog behaviour stays identical. The other panel files need the same treatment so the whole set ends up consistent.